In the attendance report screen, the list holding the month labels for the toolbar spinner has the generic name `data`. That tells a reader nothing about what it holds, which matters more because the class also keeps a `reports` list. The list should get a name that says it holds the selectable months, with no change to what the user sees or can pick.

In `AttendanceReport`, the field `data` is an ArrayList of strings. It is created in `onCreate`. `GetCurrentMonth` fills it with two labels in "MMM-yyyy" format with an English locale: first the current month, then the previous month from a Calendar moved back one month. In `onCreateOptionsMenu` it is passed to the ArrayAdapter behind the spinner in the menu. The name hides its purpose, and beside `reports` a reader could easily guess it holds report rows. I'll call it `months`, since that matches exactly what it contains. A longer name such as `monthLabels` would work too, but `months` reads cleanly at each use site.

This is a rename only. The creation, both adds in `GetCurrentMonth`, and the adapter argument each change to the new name. The order, the formatting and the adapter layouts stay as they are. The field is package-private, so I still need to search the project for any outside reference to `data` on this activity, and probably also check the item-selected handler, which may read the list by index. A test only has to confirm that the spinner still shows the current month first and the previous month second, formatted the same way.